Some local variables in the member edit screen have names that hide what they mean. In `changeBottomBtn`, the flag that disables the bottom button is called `noDoSomething`, which does not say that it tracks whether a required field is empty. In `showTimingPicker`, the two range calendars are `calendar` and `calendar1`, which does not say which one is the earliest selectable date and which is the latest. The variables should be renamed to reflect their meaning, with behaviour unchanged. The point is to make the button-enabling rule and the date range easy to read.

`changeBottomBtn` starts a boolean at false. It sets the boolean to true if any required field is empty. In add mode the required fields are name, sex, birth, password and repeat password. Otherwise only name, sex and birth are required. `btnActive` then gets alpha 0.5 and is disabled when the flag is true, and gets 1.0 and is enabled when it is false. The name `noDoSomething` describes none of this. `anyEmpty` says exactly what the flag holds, and the `!anyEmpty` for `isEnabled` reads naturally. Other screens in the project probably get the same name for the same idea, such as the password-modify watcher. Using one term everywhere keeps the pattern recognisable.

In `showTimingPicker`, the first calendar is set to now and moved back 50 years. The second is set to now. Both go to `setRangDate`, so they are the lower and upper bounds of the picker. Naming them `startDate` and `endDate` makes the call read as a range, and it matches the comment about a range from fifty years ago to today. The `selectedDate` calendar already has a descriptive name, so I leave it alone. I could also collapse the if/else-if chain into one expression, but that would change more than naming. It is behaviour-preserving, but I prefer to keep this change purely a rename so it is trivially reviewable.

Nothing outside these two private functions refers to the locals, so no callers change. The risk is only a missed occurrence. The compiler would catch that, since the old names would no longer resolve. A test could pin down the button state in both modes: one empty required field disables the button with alpha 0.5, and all fields filled enables it at 1.0. It could also check that the picker's range runs from 50 years before today to today.